Message templates using "repita para" loops render wrongly or fail in several common cases. These are counted ranges such as [$i=1...3], a body that uses the same field twice, a body that spans lines and contains double quotes (HTML attributes, for example), and two loops one after another inside an outer loop. Each of these should produce the expected text, so that message authors can use them.

For a range loop, the generated BeanShell puts the raw int counter into the local vars. Going by how the body and condition are generated, they read a VariavelValor, so the counter needs to be wrapped in one. The range branch also never declares variaveisValorLinhaN, yet the loop-end code always emits removeFromLocalVars on that name. I'll declare an empty list there. The body goes into a double-quoted bfCorpo.append literal, but only CRLF is escaped. A quote in the template breaks the literal, and a lone LF sits raw inside it. I'll escape quotes before substituiMarcadoresVariaveisPorValor, since calls taken out of the literal get their quotes back. I'll escape lone LFs after substitution. Otherwise "\n" in front of a call at the start of a line would be read as part of the call's name by the method regex.

The loop end at level 0 currently emits "}return bfCorpo;" and closes executa(), so any later top-level loop lands outside the method. I'll move the return and closing brace to after all markers are processed. I still need to check how a field repeated in one body is matched and replaced. The method regex around var + varCampo probably needs adjusting for that. The new test pins the exact output of all four templates, including the sibling inner loops.